The privacy screen's privacy-policy and terms-of-use links have no test coverage. A regression could leave either button opening the wrong page, or nothing at all, without anyone noticing. I want a test showing that each button opens its own page.

The existing test class already builds PrivacyActivity with Robolectric and checks that accepting starts SplashActivity and finishes the screen. The two link buttons, btn_privacy_privacy and btn_privacy_use, are probably wired to start a web-view activity that receives the page address as a "URL" extra. Nothing pins that wiring down today, so swapped or broken links would go unnoticed. I still need to confirm in the activity that the buttons really pass the address under the key "URL" and that the addresses are exposed as PRIVACY_PAGE and TOU_PAGE.

I'll add one test that builds the activity and clicks each button in turn. After each click it reads the next started intent from the shadow and compares the "URL" extra with the matching constant. Using the constants rather than literal strings keeps the test tied to the activity itself. It also means the test catches a mix-up between the two buttons rather than a changed address. Since each click is checked against its own started intent, the order of the clicks does not matter.